The report channels in the MSDK report module are hard to read. In the AppsFlyer integration, the value read from the AppsFlyer key config is held under a name that calls it an app number, so the log lines and the start calls look as if they pass something other than the key. The report-switch preferences are also opened with a bare numeric mode, so a reader has to know what 0 means. The wanted outcome is clearer naming with exactly the same behaviour: the same key reaches start, and the same preferences file holds the user's choice.

Today AppsFlyerReport reads MSDK_APPSFLYER_KEY through IT.getConfig into a final local called strAppNo. It does this once in init and once in enableReport. That local is logged as "AppsFlyer key is", passed to AppsFlyerLib.getInstance().start inside a runOnUiThread Runnable, and logged again after start. Both methods also open MSDK_REPORT_SWITCH_SP with getSharedPreferences(..., 0). Init reads MSDK_APPSFLYER_REPORT_ENABLE from it to decide whether to start. enableReport writes the user's choice back and commits it.

Nothing here is broken. The problem is that the code misleads the reader. "AppNo" suggests an app number or id, but the value is the dev key the SDK is started with. The bare 0 only means private mode if you already know Android's constants. I want to rename the local to strAppKey in both places and use Context.MODE_PRIVATE. Because the local is captured by the anonymous Runnable, it must stay final, and every use inside run() has to follow the rename. Otherwise the code will not compile.

I could pull the key read into a shared helper, since init and enableReport repeat the same getConfig call and the same posted start block. That would change structure, though, and this is meant to be a readability pass. Keeping the two methods as they are means the ordering stays untouched, which is delicate: start is queued on the UI thread, and the comment warns that a version read can run before start does. I am keeping the scope to names and the mode constant.

Context.MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode. Existing stored switches still read back unchanged, and a user who enabled AppsFlyer earlier still starts on the next init. Context has to be imported in this file. curContext is probably already a Context, so the import is likely there, but I still need to check. FirebaseReport uses the same getSharedPreferences(..., 0) pattern for the same file, so it gets the same constant and the android.content.Context import it currently lacks. The other renames in the module belong to the same pass and also change no behaviour:
- the channel id and name fields and the notification id variable in LocalPushWorker
- the misspelled local-push preference key constant in LocalPushHelper
- the kids-app flag and valueOf's result variable in AdjustReport

The preference key strings themselves stay the same, so stored values are not orphaned.

Since behaviour should not move, a test should check that it does not. With the channel in MSDK_DEFAULT_DISABLE_REPORT_LIST and no stored switch, init must not start AppsFlyer. Once enableReport(true) has committed the switch, a later init must start it with exactly the configured key. The same holds for Firebase collection. The stored boolean should also survive reading through MSDK_REPORT_SWITCH_SP after the change, which confirms the file and mode are the same as before.